Two screen test classes, UploadFriendScreensTest and LooseEndsScreensTest, each keep their own identical private helper that collects the texts of a ListView's rows as its adapter draws them. The duplication should go, so that other screen tests can read list rows the same way.

Both test classes extend ScreenServer and carry the same private static rows(ListView) helper. It asks the list for its adapter, and for each position up to getCount() it has the adapter build a fresh row view with no recycled view and the list as parent. It then appends shownTexts of that view. The loop stops at once when the adapter is null. Since shownTexts already lives in ScreenServer, the natural home for this helper is there too, as a protected static method that any subclass can call. The alternative is a separate utility class, but that would break the pattern of screen-test helpers sitting on the base class.

The body moves over unchanged, so the null-adapter and empty-list behaviour, both of which return an empty string, stays the same. ScreenServer now needs the ListAdapter and ListView imports. The two subclasses lose their copies and drop the ListAdapter import they no longer use, while keeping ListView. Their existing tests should pass as they are, which is the check that the behaviour is unchanged.